When a user submits a new UPI complaint and the request fails, the screen only hides the progress bar. No failure sheet or message appears, so the user cannot tell whether the complaint went through. Separately, leaving the screen does not stop an in-flight complaint submission, so its callbacks can still reach the view afterwards. On error, the failure sheet should be shown. Destroying the presenter should stop any pending complaint submission.

Right now UpiNewComplaintPresenter creates a CompositeDisposable in its constructor, but only as a local variable, so it is dropped straight away and never used. Each request subscribes anew and keeps no disposable, and destroy() is empty. In-flight requests therefore keep running after the view goes away, and their callbacks reach whatever view was set last. In the complaint submission's Observer, onError only calls view.hideProgressBar(), so the user gets no failure feedback at all.

The fix starts by promoting the composite to a field. In the complaint submission's onSubscribe, I add the incoming Disposable to it before calling view.showProgressBar(). In destroy() I call compositeDisposable.clear() rather than dispose(): clearing cancels what is pending but leaves the container usable if the presenter instance is reused, and since the presenter is injected, its lifecycle may well span more than one view. I leave the help request path alone. It keeps no disposable and runs on, and I update the class comment to say so rather than imply everything is cancelled. In onError I add view.showComplaintFailure() after hiding the progress bar. That method has to exist on UpiHelpAndSupportContract.View, and every implementer needs it, which still needs checking.

A test should cover two things. First, an erroring repository call leads to hideProgressBar followed by showComplaintFailure. Second, calling destroy() while a complaint submission is still pending disposes it, so no later callback reaches the view.